The end-to-end test for the scan page screen skips real user steps. It sets the page's filter directly in state instead of going through the filter screen. It never renames the document, so nothing checks that a title typed on the page screen is the name the saved document gets.

The test should drive both steps the way a user would. It should open the filter screen from the menu, pick the greyscale preset and confirm. It should rename the document through its title dialog. After saving, it should check that the stored document has that name and the filtered page.

Right now, after the rotate step, the test writes `ImgFilter(3)` straight into `state.pages[0].scanState.filter`. So the menu's Filter entry, `FilterFragment`, its preset strip and its OK button are never exercised, and a break anywhere on that path would go unnoticed. The title is never touched either. The save then uses whatever default `documentName` holds, and the test never reads the stored name back.

For the filter, I tap the menu item labelled `R.string.imageFilter`. Then I wait until a single `FilterFragment` is present and resumed, and do the rest inside its view.

The preset strip is lazy. On the test's narrow screen only four of the seven presets are laid out, and grey is the fifth, so tapping by text would fail. I find the strip as the lowest node that offers `SemanticsActions.ScrollToIndex` and invoke it with index 4. I wait until exactly one node shows `R.string.filterGrayScale`, then tap it and invoke the OK icon's click. Through the `okIcon` and `shownCount` helpers, which I should confirm are reachable from this class.

Going back is asynchronous, so I wait until the filter fragment is no longer added and the page screen is resumed again. Only then do I assert that the page's filter equals `ImgFilter(3)`. That way the assertion checks what the filter screen handed back, not a value I set myself.

For the title, I tap the node whose text is `state.titleText.value`. I wait for the activity's dialog from `activityDialogs` to be a showing `Dialog`. Then I set "Receipts" into its `R.id.editText` and click the second child of `buttonContainer`, which is probably the confirm button; that is worth a glance at the dialog layout. I wait for `titleText` to become "Receipts" before pressing Complete, so the save cannot race the rename.

After the save, I load the file row with `findFilesByIds(longArrayOf(docId))` and assert its name is "Receipts". The existing page checks stay as they are, so the stored images still have to show the crop, turn and filter.

Checking the stored name also makes me look at how `ScanViewModel` creates the document. It passes a literal `0L` as the last field of `PageParams`, which is probably the parent folder. I would rather pass `FileNode.ROOT_DIR.id`, so the document is filed under the root folder by its named constant and not a magic number. Whether the two values actually differ still needs a look.

The test also needs imports for `EditText`, `activityDialogs`, `FilterFragment` and `Dialog`. The class comment should now say that the second page is filtered through the filter screen, and that the document is renamed and saved under that name.

The main risks are timing. Each wait polls, most of them every 50 ms, until the fragment, the strip, the preset, the dialog or the new title is ready, rather than assuming any of them happens at once. If the screen gets wider and grey is already visible, the scroll is harmless.